Choosing "Lock" or "Unlock" from a message's long-press context menu in a conversation does not change the message's lock state, for both SMS and MMS messages. Users expect locking an unlocked message to lock it and unlocking a locked message to unlock it.

In ContextMenuItemListener, menu id 4 is only offered for unlocked messages and id 5 only for locked ones. Both handlers set ConversationActivity.lockStateSynced to false, call ConversationDetailUtil.lockUnlockEvent with this.locked, and then dismiss the adapter's alertDialog. Judging by the call and its comment, lockUnlockEvent takes the target state, but it is handed the current state. The message is written back with the flag it already has, so nothing changes. MmsContextMenuItemListener has the same two call sites with the same mistake.

The fix is to pass !this.locked in all four places and to reword the comment so it says the new state is the opposite of locked. I could pick the value from the menu id instead: true for 4 and false for 5. Since each id only appears for one state, negating this.locked gives the same result with less code. I still need to check that lockUnlockEvent's parameter really means the desired state and to look at any other callers. A test should long-press an unlocked SMS and an unlocked MMS, check that each ends up locked, and then check that the reverse action unlocks them.